Several Robolectric test classes each keep their own private copy of the same small helpers: clicking a view and idling the main looper, reading a TextView's text, and reading the clipboard. The copies drift and clutter every test. These helpers should be defined once and shared by all app tests.

Right now FeedbackTest, KefuTest, FootprintTest, CreateShareTest, WithdrawTest and UserInfoTest each declare a private click(Activity, int). It calls performClick on the view and then ShadowLooper.idleMainLooper(). WithdrawTest and UserInfoTest also carry a private text(Activity, int), and CreateShareTest has clipboard(). All of these tests extend AppTest, so I'll move the helpers there as protected members. The tests keep calling them by the same names, and no call site has to change. I'm not making a separate utility class because clipboard() needs the app field that AppTest already holds. In AppTest, clipboard() will return "" when there is no primary clip instead of throwing. I'll also add text(View, int) for dialogs and list rows.

Once the private copies are gone, each file has to drop any import it no longer uses. FeedbackTest loses ShadowLooper. It keeps ShadowActivity and ShadowToast only if it still uses them, which I still need to check. The existing tests should pass unchanged, and that will show the shared click still idles the looper the way ButterKnife expects.